ForegroundService gets its notification channel, its notification builder and its API 34+ foreground start from helpers whose names are unclear and that live in packages unrelated to this app. Anyone reading the service cannot tell what is being created or started. The wiring should read plainly, naming the hotspot channel and the hotspot foreground start, and behaviour must stay exactly the same.

Today onStartCommand marks ServiceState.hotspotRunning and creates a channel through a_2.c(). It then builds the notification from a_2.b(this) with the active title, text and hotspot icon. On SDK 34 and up it hands the built notification to G_2.r; below that it calls startForeground directly with id 1001. The channel helpers only return the "hotspot" channel at low importance and a builder on that channel id, so they belong under descriptive names in the notification package. The API 34 start is a one-liner: startForeground(1001, …, FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE). I'll give it a small starter class beside the services instead of inlining it. That keeps the two version branches visibly parallel, and the timer service, which does the same thing with id 1003, can share the class.

The ids matter. The hotspot path has to keep 1001 and the timer path 1003 so both notifications can coexist, and the passed service type should probably still be checked against what the manifest declares. The comment mentioning "the r helper" needs rewording. TimerForegroundService changes in step, and other references to the old classes probably need a search. A test should pin down the channel id "hotspot" at low importance and a foreground start with id 1001 on API 34+.